Starting playback of a track from the live album screen goes through a static helper on BaseMusicFragment. That helper takes the fragment plus an opaque boolean and a numeric code. The album handler should start or queue a track through the fragment itself, like the other live and feed screens, so this screen no longer needs that base class.

In AlbumEventHandler's fallback branch I currently call BaseMusicFragment.enqueueTrack(a, trackInfo, ArrayList(), false, 12). This passes the fragment explicitly, along with a false flag and a 12 whose meaning is unclear from here. The same pattern appears in PlaySongsAction and LiveSongsListObserver, and those now call fragment.enqueueTracks(track, queue) on the fragment directly. BaseMusicFragment itself is being slimmed down. Keeping a static call into it from this handler would tie the handler to that base class for no benefit.

I'll switch the branch to a.enqueueTracks(trackInfo, ArrayList()) and drop the BaseMusicFragment import. The album-task branch stays as it is. I still need to check that MixLiveAlbumFragment actually exposes enqueueTracks with this signature. I also need to confirm it applies the same defaults the old false and 12 arguments gave. A test should assert that the fallback branch queues the selected track with an empty list, the same way LiveSongsListObserver does.